The model classes such as FetchedFile call Kotlin's null-check and equality helpers under the one-letter names Intrinsics.p and Intrinsics.g. These names tell a reader nothing: someone reading the constructor, copy or equals has to guess that one rejects null parameters and the other compares two values with null handling. This should read plainly, using the descriptive helper names that the Kotlin runtime actually offers. The same cryptic calls appear in sibling classes and in shared base classes, so the cleanup should cover all of them. Behaviour must not change.

Right now the FetchedFile constructor and its copy method each call Intrinsics.p on modelClass and modelVersion before doing anything else. The other parameters are either nullable or a primitive int, so they get no check. The equals method compares modelClass, modelVersion, modelHash, modelHashAlgorithm and file with Intrinsics.g, and compares modelFrameworkVersion directly with !=. By how they are used, p is the non-null parameter guard that takes the parameter's name as a string, and g is a null-tolerant equality test. Why the helpers carry these short names is unclear. Either way, the readable names are checkNotNullParameter and areEqual, and the runtime exposes those.

The fix is a straight rename at every call site. The arguments, including the "modelClass" and "modelVersion" name strings that feed the failure message, stay as they are. The order of checks and the early returns in equals stay the same too. I considered swapping the equality calls for Objects.equals, which behaves the same way. But the null checks still need the Kotlin helper, and mixing the two styles in one class is worse than using one library consistently. The same pattern shows up in FetchedResource, FetchedModelFileMeta, FetchedModelResourceMeta, TimedModelBase, SortableItem and a ScopeListener implementation, so I am renaming those in the same pass. Afterwards the whole project should be searched for any leftover Intrinsics.p or Intrinsics.g, because a missed one would fail to compile once the rest resolve against the real names.

Tests should pin down behaviour rather than names. Passing null for modelClass or modelVersion to the constructor or to copy should still throw. Two FetchedFile instances with equal fields, including null hashes and a null file, should compare equal. Changing any single field, including modelFrameworkVersion, should make them unequal.